The edit live class screen handles dates and times through calls whose names are unclear: single-letter members such as `e.a(...)`, `.a(formatter)`, `.g`, `.h`, `.b(...)`, `.c(...)`, and the package-style path `y.c.a.g.a(...)`. These do not match the readable threetenbp date-time API, so the code is hard to read and review, and it probably does not build cleanly against the library. The date, start-time and end-time handling should use that library's public API by its normal names. The screen's behaviour, labels, tags and validation must stay exactly as they are.

Right now the fragment builds dates in three places: the `onDateSet` callback, the terminate-date picker listener, and the code that fills `lblDate` from an existing date. Each one calls `e.a(year, month, day)` and then formats the result with `.a(DateTimeFormatter.ofPattern(...))`. The label text is "dd MMM yyyy" and the tag is "yyyy-MM-dd". The time pickers seed their initial hour and minute from `startTime!!.g` and `startTime!!.h`, or the end-time equivalents, and fall back to `k.b(calendar)` and `k.c(calendar)`. `setStartTime` and `setEndTime` build a time with `y.c.a.g.a(hour, minute)`, compare with `.b(...)` and `.c(...)`, and format with `.a(...)`. Apart from the `DateTimeFormatter` references, which already use `org.threeten.bp.format`, none of these names say what they do.

The problem is only naming. What each call means is clear from its context. `e` is used as the date type, and its factory takes year, month and day. The time factory takes hour and minute. The two comparisons go with `err_start_date` and `err_end_date`. So I map them onto the threetenbp API: `e.of`, `org.threeten.bp.LocalTime.of`, `hour`, `minute`, `isAfter`, `isBefore`, and `format`. I write `LocalTime` fully qualified, the same way the formatter is already qualified inline, rather than adding an import. I leave the `e` receiver itself alone. It probably already resolves to `LocalDate`, so renaming the member should be enough, but the import still needs a check. I also leave `k.b`, `k.c`, and the `k.a` error helper alone. Those are calendar and error-display helpers whose names are unclear, but they are not date-time library calls, and renaming them would reach into other code.

The comparison mapping needs the most care. The start check has to reject a new start that comes after the current end, so it becomes `startTimeNew.isAfter(endTime!!)`. The end check has to reject a new end that comes before the current start, so it becomes `endTimeNew.isBefore(startTime!!)`. Both tests are strict, which means equal start and end times are still accepted. If I swapped the two, or used a non-strict test, the validation would silently change. A rejected value must still leave the stored time and its label untouched and show the error on `lblDate`.

The month offsets have to stay the same. The picker callbacks add 1 to the 0-based month. The path that parses "MM" text passes the month as it is, because that text is already 1-based. I keep both exactly as they are and change only the method names. The terminate-date block also builds a `DecimalFormat("00")` string that is never stored. I leave that alone here, since it is outside this cleanup.

Elsewhere, I need to confirm that `startTime` and `endTime` are declared as `org.threeten.bp.LocalTime?`. Otherwise `.hour`, `.minute`, `isAfter`, and the `format` overloads will not resolve. I also need to check that nothing else in the file still uses the single-letter members on these objects. If the old `y.c.a.g` path is imported anywhere, that import should go.

A test should pin the observable output. Picking 14:05 as the start should give the label "02:05 PM" and the tag "14:05:00". A date picked with month index 0 should format as January in both "dd MMM yyyy" and "yyyy-MM-dd". A start later than an existing end should be rejected, and so should an end earlier than an existing start. In both cases the previous label should remain. Equal start and end times should be accepted. Reopening a time picker should preset the stored hour and minute.